Toggling a like on a comment leaves the local liked state wrong when the like request fails immediately, for example when the media id or user id is empty. The toggle should end with the original state and return it, so the UI does not show a like that never happened.

The toggle method reads the current state into removeLike, calls setCommentLike, and only then flips mIsLikedByCurrentUser. The comment says the callback path restores the state on failure. For the early validation failures that restore has nothing to undo, because the flip has not happened yet. The empty media id and empty user id branches also never reset the field at all. Whatever these branches do, the later flip still wins, so the method reports and keeps the toggled value even though nothing was sent. The guest branch probably already resets the field, but I still need to check that.

I will flip the state first and then call setCommentLike, so every failure path, whether synchronous or asynchronous, restores a flip that has already happened. I will also add mIsLikedByCurrentUser = removeLike to the two empty-id branches, because removeLike holds the prior state. The reset must happen whether or not callback is null. A test should toggle a comment with an empty media id, and another with an empty user id, and check that the return value and isLikedByCurrentUser both equal the value from before the toggle.